Activity tests each clean up their Robolectric controllers in their own way. Some have an @After that pauses, stops and destroys the controller. Others hand it to the ServerRule and then pull the activity out by hand. This is repetitive and easy to get wrong. Teardown should be owned by the rule in one consistent way, so a test only needs the activity it works with.

Today PasswordActivityTest keeps an ActivityController field, builds it in @Before, and in an @After calls pause().stop().destroy() on it without a null check. If setup throws in @Before, that teardown probably hits a null controller and hides the real failure. WorkTabTest and AlumniInitTest do the same with a null guard. Other tests already pass the controller to server.keep(c) and then call c.get(), and ServiceTabTest wraps that in its own private keep helper. The rule clearly already knows how to tear activities down, so each test duplicating it is the thing to remove.

I want server.keep to return the controller's activity so a call site can write a single expression. That probably means making the rule's keep generic over the activity type and returning c.get(); that part of ServerRule still needs a look and a change. Then every test drops its controller field, its @After, its ActivityController import and any local helper, and assigns the activity straight from keep. The wildcard case in StartTest has to still compile into a plain Activity. A test should confirm that kept activities are destroyed after each test and that the existing suites behave as before.